On Android 13 and later, the address screen never starts locating. The storage permissions it asks for along with phone state and location are never granted there, so every attempt ends in the failure toast. Locating should work on new devices and stay the same on older ones.

Right now permissionLocate asks rxPermissions for phone state, coarse and fine location, and read and write external storage all at once. The comment says locating starts only if every requested permission is granted, and one denial shows the failure toast. From API 33 (TIRAMISU) the system no longer grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE to a normal app. The combined result is therefore always false, even when the user allows location. The fix is to ask only for what the platform can still grant.

I'll pick the permission array from Build.VERSION.SDK_INT. At TIRAMISU and above it holds only phone state and the two location permissions. Below that it keeps the full set as before, so older devices behave the same. I'm leaving the all-or-nothing Consumer<Boolean> check alone. I could switch to per-permission results, but that would change the behaviour on older versions too. I should probably make sure nothing in the locate path relies on storage access on API 33 and above, and that Build is imported. A test should check that on API 33+ granting location alone starts locating, and that on older APIs denying storage still shows the toast.